Following or unfollowing a team can crash the app, or leave the screen stuck with no result, when the backend call fails. A failed follow or unfollow request should instead report a failure for that team, the same way a failed messaging-token fetch already does, so the UI can react cleanly.

In FollowTeamViewModel, both follow and unfollow run in a coroutine. They first check that the FCM token task succeeded and bail out early if it did not. Then they call teamInteractor.followTeam or unFollowTeam with task.result, bump storedFollowChanges and emit VMResult.Success. Nothing guards the interactor call. If it throws, for example on a network or server error, the exception escapes the launch. No Failure is emitted, and the collector never hears back.

I'll wrap each interactor call in a try/catch. On failure it emits VMResult.Failure(teamId) and returns from the launch, so storedFollowChanges only increments on a real success. Catching Exception broadly is simplest here. One concern is that it would also swallow CancellationException, so cancellation probably deserves a rethrow; that still needs a look.

FollowStatusChangeMgr has the same gap and gets the matching fix: skip work when the token fetch fails and give the Rx subscribe an error handler.

Tests should pin down that an interactor throw yields Failure with the right teamId and leaves the counter untouched, and that success still yields Success.